In the convenient-visit drug list item, two fields of a bound medication do not refresh the row when they change on their own. Changing the unit price leaves the old price, and the package-type text and visibility that depend on it, on screen until the whole medication is replaced. Changing the in-stock state leaves the drug icon in its old colour: the accent tint or the empty-inventory colour. A price change instead re-evaluates the icon tint, which it has nothing to do with. The row should show the current price and stock state straight away.

The binding tracks its sources with dirty-flag bits. From the masks and comments, 0x1 is the medication, 0x2 the UI object, 0x10 the unit price, 0x20 the accent tint and 0x40 a full invalidation. 0x7b covers every source except position, so that would leave 0x8 as the medication's hasInventory property. Inside that outer block, the manufacturer name, medication name, unit price, package type and specification strings are re-read only under 0x41, that is medication or full refresh. The hasInventory read and the choice between accent tint and empty colour run under 0x73. The same 0x41 and 0x73 masks gate the null-to-empty conversion, the package-type visibility, the setImageTintList call and the final setText and setVisibility calls.

The cause is that these two masks are wrong. 0x73 contains the unit-price bit 0x10 but not the hasInventory bit 0x8, so a price notification recomputes the icon tint and a stock notification does not. 0x41 contains neither, so a price notification does not reach the text block at all. The masks look like they have had the 0x8 and 0x10 bits swapped, with the unit-price bit then left out of the text mask.

The fix is to give each block the bits it really reads. The text block becomes 0x51, so a unit-price change re-reads the strings, reapplies the empty-string handling, recomputes the unitPriceEmpty-driven flags and the package-type visibility, and pushes the new text. The tint block becomes 0x6b, so a hasInventory change re-reads isHasInventory and reapplies the tint list, and a price change no longer touches the icon. I could instead mark everything dirty on any medication property change. That would hide the symptom, but it throws away the point of per-property bits, and the outer 0x7b check is already there to skip work on position-only changes. Correcting the masks keeps that structure.

Every place that tests these masks has to change together. That means the outer string read, the nested unitPriceEmpty branch that ORs in 0x5000 or its alternative, the null-to-empty conversion, the package-type visibility block, the tint computation, the setImageTintList call and the final setText group. If any one is missed, the value is computed but not applied, or applied from stale locals. Inside the package-type block there is a nested check that still tests 0x41. I should look at whether it also needs the unit-price bit, because hidePackageType depends on unitPriceEmpty. The 0x49 and 0x62 blocks are separate and I leave them as they are.

On edge cases: with 0x51, a price-only change still re-reads all the text fields, not just the price. That is slightly more work, but the values are consistent. When the medication is null the reads are skipped and the locals keep their defaults, the same as before. The SDK 21 guard on the tint list is unchanged, so older devices still keep the image's own colours. A position-only change still sets only 0x4, which is outside 0x7b, so nothing is read.

A test should bind a medication, then change only its unit price through the observable notification and check that the price text and package-type visibility update, including going to and from an empty price. It should also flip only hasInventory and check that the icon tint switches between the UI accent tint and the empty-inventory colour on API 21 and above. A further check should confirm that a price change alone leaves the icon tint untouched, and that a position-only change updates none of the text views.